Selecting an applet on a card fails for both the microSD reader and the NFC reader. The command each reader sends has an empty header: no class, instruction or parameter bytes. A card therefore never receives a real ISO 7816 SELECT by AID, and applet selection cannot work. Both readers should send a proper SELECT-by-AID for the given AID, with Le 0. Tests should show that the card really receives and answers the command.

Today, in MicroSdReader and NfcReader, the selectApplet path builds its command as new Apdu(new byte[]{}) and only then sets the data to the AID and Le to 0. So the APDU has no CLA/INS/P1/P2. Whatever goes over the wire is the AID body with no header, and a card cannot read that as SELECT. The fix in each reader is to build the Apdu with the header 00 A4 04 00, which is CLA 00, INS SELECT, P1 04 (select by DF name) and P2 00. The existing setData(aid) and setLe(0) calls stay as they are. I keep the header in each reader rather than trying to share it through BaseReader for now. The two constructions sit side by side and are easy to check against each other.

The tests are what I care about. In MicroSdReaderTest I start the SDK and wait for ReaderAttached. I then take the first MICRO_SD reader from ReaderDiscovery, open it if it isn't open already, and select an AID the simulated card does not hold. BaseReader keeps the last command in a field named apdu, and that is also where the response status appears to land. I read it by reflection and expect 6A82 (file or application not found). That status only comes back if the card actually parsed a SELECT, so it proves the header is there.

In IDGoMainTest I do the same for the NFC reader. I reach its isoDep field by reflection and give the Robolectric ShadowIsoDep a 90 00 response. I then call selectApplet and make sure it completes without error.